The profile's "change name" destination shows only a generic form that calls submit. There is no way to pick a salutation, edit first and last name, or attach documents proving the change. Users need a real name-change screen that sends the new name together with its proof.

Right now the changeName destination builds a ProfileViewModel through hiltViewModel and renders ProfileForm with the profile_change_name title, whose only action calls model.submitState.submit(). The view model's form state carries a salutation, first name, last name and files, but this route never exposes any of them. So the user can't actually change the name or attach a marriage certificate or similar document. Instead of growing the shared ProfileForm, which the other destinations probably also use, I point this route at a dedicated ProfileViewScreen composable that takes the same hiltViewModel<ProfileViewModel>().

That screen reads the state, renders nothing past the title until it is PartnerFormData, and updates formState for salutation chips, the two name fields and picked files. The test should drive the whole flow from app start: open the profile, tap "Name ändern", choose "Anrede 2", type "Meyer", pick a PDF through the document picker result, tap "Speichern". It should then assert that the backend's partner lastName becomes "Meyer" and that the name-change attachment list equals "heiratsurkunde.pdf".